The inspiration tab shows only blank placeholder pages instead of the personalized video reel. The composable that should drive the reel is written against names that do not match the personalized videos view model, the Paging library's loading and retry API, or the reel player's actions. It cannot be hosted as it stands. Pull-to-refresh and error retry also end up doing the same thing.

The tab should show the real reel, led by a deep-linked video when one opened it. Its loading, empty, offline and error states should behave correctly, and it should retry automatically after connectivity returns.

Today InspirationTabScreen reads the view model through `state` and `uiFlow` and starts loading with `fetchVideos`. It checks `isOnline` and `hasRequestedVideos()`, and for paging state it calls `loadState.d()`, `k()` and `j()`. None of these is a name I can rely on: it is unclear what `d()`, `k()` or `j()` stand for. Both `retryPagingItems` and `refreshPagingItems` call the same `j()`, so an error retry and a user refresh cannot differ. The reel player receives `ReelVideoAction.Videos`, `Durations` and `Volume`. Because the screen does not line up with its collaborators, the fragment's pager only renders empty tagged boxes.

I will move the screen onto the names the rest of the feature uses. The view model side should be `readOnlyState`, `pagingDataFlow`, `initializePager`, `pagerInitialized` and `isConnected`, and the view model is being moved onto the standard Pager, PagingConfig and `cachedIn` at the same time. I still need to check that every one of these is public there. For paging I use the real `loadState.refresh`, `retry()` and `refresh()`, so `retryPagingItems` retries and `refreshPagingItems` refreshes. I could add thin alias methods on the view model to keep the screen's old names alive. That would keep two vocabularies for the same state, so I rename at the call sites instead. For the reel I submit `ReelPlayerAction.UpdateVideoState`, `UpdateVideoProgressStates` and `SetSystemVolume`. The update actions probably take ArrayList, so I copy the mapped lists. The volume stays a float ratio of current over max.

`refetchVideos` keeps its meaning of passing no refetch flag. Since `initializePager` takes the flag explicitly, it passes `false`. The launch effect still resets state and then passes `needsToReFetch`, keyed on `deeplinkVideoId`. The comments that talk about `d()` and `k()` get rewritten in terms of the refresh state and `retry()`, so they describe what the code actually checks.

The conditions need care. The loading flag stays true until the pager is initialized and refresh is not Loading, and there are items or the folders sheet has been opened. So requested, NotLoading, zero items and the sheet never opened still reads as loading. The empty view needs zero items, refresh NotLoading and an initialized pager. The `when` order is unchanged. Offline only wins while the loading condition holds, so losing connectivity with videos on screen keeps the reel. Refresh in Error shows the error view with retry. The connectivity effect is keyed on the online flag, so it reruns only when connectivity flips. It retries only when the new value is online and refresh is in Error.

Other pieces have to change with this. The fragment-side InspirationViewPager reads the tab's screen argument with the API 33 and older parcelable paths. It builds InspirationTabScreen with the home activity's factory, uses the activity's callbacks, and opens a video's recipe on the recipe detail screen. A vertical reel composable renders one page per entry present in both the videos and the player states. The reel player's action type must carry the actions I submit.

Tests should cover several points. Refresh and retry are distinct calls. Coming back online triggers a retry only when refresh is in Error, and never on going offline. Requested, NotLoading and zero items shows the empty view, while an uninitialized pager shows loading. With videos loaded, going offline does not replace the reel with the offline view. A deep link id is passed through with the refetch flag on the first launch. The videos and durations actions are submitted with matching lengths, and the volume ratio is a fraction between 0 and 1 rather than an integer quotient.